On the Instagram media preview screen, the background requests that load the user and that connect Instagram keep running after the screen stops. Their results are still delivered to the view even when it is no longer visible, and they may touch a view that has gone away. I want these requests cancelled when the screen stops. If a request was still in flight when the screen stopped, it should run again when the screen starts, so the user's connection status and the connect result are never silently lost across a stop and start.

Right now getUser and connectInstagram in MediaPreviewPresenter each build a Single on AppSchedulers.IO, observe it on AppSchedulers.UI, and subscribe, but they throw away the returned subscription. onStop only sets started to false. Nothing ties the requests to the view's lifecycle, so a response that arrives after stop still runs the success or error handlers. Those handlers update user and the connect UI, and on the connect path they call hideLoader, handleConnectFail and Analytics.track, all against a stopped view.

My fix is to keep a Disposable for each request and dispose both in onStop. Disposing alone would lose work, though. If the user fetch is cancelled, the connect button state never updates. If a connect is cancelled, the user gets no result. So I also keep a pending flag per request. It is set just before subscribing and cleared at the start of both the success and the error handler. In onStart, after view.updateState(state), I re-run getUser if userPending is set and the disposable is null or disposed, and the same for connectInstagram with connectPending. The check isDisposed != false treats a null disposable as "not running", and it also keeps a live subscription from being started twice. A simple CompositeDisposable cleared on stop would also cancel the requests, but it would not tell me which ones still need to be resumed, so I keep separate fields.

There are some edge cases. Re-running connectInstagram goes back through its existing guard and reads the static InstagramApp.mAccessToken again, which is probably still valid. If that guard skips the call, connectPending stays true, and the retry is attempted on every start until a request actually completes. Because the flags are cleared only inside the handlers, a request that is disposed before it completes stays pending by design. The connect path may also show a loader before subscribing, so a retry could show it again. That is acceptable.

Tests should check three things with trampoline schedulers. First, that onStop disposes an in-flight request, so no view callbacks fire afterwards. Second, that onStart re-issues exactly one repository call when a request was interrupted. Third, that nothing is re-issued after a request has completed with either success or error.